Java code that calls CgmServiceManager.instance does not compile, because the Kotlin object exposes no field by that name. Separately, hasSensorData rests on a Constants(context).query lookup that does not give a usable answer. Both must build and work so the service and widget code can run.

CgmServiceManager is a Kotlin object, so Java sees it only through the generated static INSTANCE field. Java callers use CgmServiceManager.instance, which does not resolve. I could rename every Java call site to INSTANCE, but putting a @JvmField val instance = this on the object fixes them all in one place. Inside an object, @JvmField gives a static field that points at the same singleton. A test should check that the Java-visible instance is identical to the object.

hasSensorData calls Constants(context).query(GlucoseEntry::class.java). What Constants is here is unclear, and that query is not a reliable check. I am changing it to ask GlanceAppWidgetManager(context).getGlanceIds for GlucoseEntry and return true when the list is not empty. That only works if GlucoseEntry is a GlanceAppWidget subclass, which I still need to confirm. The file probably also needs the GlanceAppWidgetManager import. getGlanceIds is a suspend call, which fits the existing suspend function. The try/catch that returns false on any Throwable stays. Tests should cover three cases: no placed widgets gives false, one widget gives true, and a thrown error gives false.